Paging and filtering on the stock management screen misbehave. Once the batch list hits its last page, the product list also stops loading more, and the reverse happens too. Scrolling quickly can fetch the same page twice and show duplicate rows. A response that arrives after a pull-to-refresh can be mixed into the fresh list. Editing attribute filters in the popup changes the applied filters even when the user never confirms. Reset leaves the old warehouse and stock-state labels on screen. Each mode should page on its own, show clean data, and keep filters consistent.

Right now one flag, mNoMoreData, serves both the product and the batch list. onRefresh clears it, and a short page in either mode sets it. A batch response with fewer than 30 rows therefore blocks load-more in product mode until the next refresh, and the product side can do the same to batch. I want a second flag, mBatchNoMoreData, for batch mode. onRefresh clears both, each success handler sets only the one for its mode, and onLoadMore checks the flag for the current mStockType.

onLoadMore has no guard against a request that is still running. The scroll listener calls it whenever the last completely visible position equals the last item, and that can fire several times before the first page comes back. Each call reads the same mProductPage or mBatchPage, so the same page is fetched and appended twice. I'll keep one loading flag per mode. It is set just before the RestAPI call and cleared in both the success and failure callbacks, and onLoadMore only proceeds when the mode has more data and nothing is loading. A single shared loading flag would let a slow request in one mode block paging after the user switches to the other, so I keep them separate.

Refresh has its own race. onRefresh resets both page counters to 0 and starts a request, but an earlier request may still be in flight. When that older response lands, it sees page 0 or a page count that no longer matches, and its rows get cleared into or appended onto the fresh list. I'll keep a generation counter, mRequestGen, that onRefresh increments. Each load captures it in a final local, and the success handler returns early next to the existing isFinishing check when the values differ. This is simpler than cancelling calls, and I'm not sure the RestAPI wrapper even supports cancelling, so that still needs a look. onRefresh also needs to cope with mSystemConfig being null. The loads probably depend on it, so in that case I'll stop the spinner and return rather than leave it spinning or start a request that cannot complete.

The scroll listener compares against mAdapter.getItemCount(). Batch mode probably puts a different adapter on the same RecyclerView, and then the end-of-list check uses the wrong count. Asking recyclerView.getAdapter() for the count follows whichever adapter is attached.

For the filter popup, itemAttrsValues is filled with putAll from mAttrsValues. That copies references to the same List objects, so toggling a value in the popup changes the committed filter even if the user dismisses it. Copying each list into a new ArrayList per key gives the popup its own working state. In the filter view's reset path, itemWarehouseId and batchFilterType are cleared and the adapters are notified, but filterWarehouseText and filterStockStateText keep their old labels. I'll set them to R.string.all_warehouse and R.string.all_stock_state.

Tests should pin down the following. A short batch page must not stop product paging, and the reverse must hold as well. Repeated scroll-to-end events while a page is loading must produce only one request. A response started before a refresh must be dropped whenever it arrives, with no duplicated or stale rows. Refreshing with no system config must leave the spinner off. Closing the filter popup without confirming must leave mAttrsValues unchanged. Reset must show the "all" labels for both warehouse and stock state.